The address dialog loads the province/city data from the bundled china_address.json but never closes the asset stream or its reader. Every time the dialog is opened, a file handle is left open. The data should still load the same way, and the file should always be released afterwards.

Right now initAreaDatas opens "china_address.json" through the AssetManager and wraps the stream in an InputStreamReader (UTF-8) and a Gson JsonReader. It then deserializes into a List<ChinaAddress> using a TypeToken. Nothing ever closes the reader or the stream. The only handling is a catch that prints the IOException. So each load leaks the asset stream, and that happens on both the normal path and the error path.

I'll move both resources into a try-with-resources header. They then close in reverse order whether parsing succeeds or throws. The catch block still only prints the exception. Closing the JsonReader also closes the wrapped reader and stream, so the separate InputStream entry mainly covers a failure while the reader is being built. The rest of the body, the TypeToken line and the Gson call, stays as it is. A test should confirm the dialog still fills in its address data. Checking the close directly is harder, but a test could probably detect it through a strict-mode or resource-leak check.